On the choice-friends screen, the global layout listener that sizes the container beneath the recommendation strip is never removed. It keeps firing and posting work on every layout pass for as long as the screen is open. Once the strip's height is known and the resize has happened, it should stop listening.

Right now onGlobalLayout posts a Runnable to recommond_recycleview. That Runnable reads the strip's height only while the height field is still 0. Once it has a value, it sets choice_fl's height to the screen height minus 105dp (converted to px) minus that strip height. The height==0 check keeps the resize to a single run. But the listener stays registered, so every later layout pass still posts a Runnable that does nothing. If the strip measures 0, the code already relies on the next layout to retry, so I can't remove the listener unconditionally on the first call.

I'll capture the listener as a final local and pass it to removeGlobalOnLayoutListener, because "this" inside the Runnable refers to the Runnable, not the listener. The removal happens only after the height check, and only when height is non-zero, so the retry path is kept. I'm calling the deprecated removal method, which probably suits the project's minimum API level. I'll also update the comment so it no longer says the listener is never removed. A test should check that the resize happens once, that a zero height retries on the next layout, and that the callback stops firing once the height is known.